The model info task has the web service address written out in full in its model info URL and its image base URL, and other tasks repeat the same address. Pointing the app at a different server means editing each copy by hand. The address should be configurable in one place and every task should build its URLs from it. The model's update timestamp field also needs a clear English name.

In ModelInfoTask, modelInfoUrl and imageBaseUrl are literals that embed the full host and the "AnnonceAgregator/" path. RankLoadTask has its own copies of the same prefix. I can route all of these through AppUtils.serverUrl(). It returns the default address unless the sayarati.server system property overrides it, and it always ends in a slash. So modelInfoUrl becomes serverUrl() plus "api/values/GetModeleInfo" and imageBaseUrl becomes serverUrl() itself. Both fields are instance initializers, so the property is read when each task is constructed. That is fine because tasks are created per use.

The modelUrl field points at a separate local address. It is not the shared service, so I leave it as it is. Marque's dateMaj becomes updateDate, which means every place the task stamps or logs it has to change: after a fetch, before updateMarque, and in the log line through AppUtils.formatDate. RankLoadTask sets the same field and needs the same rename. Other users of the field probably exist and still need a look. A test should check that serverUrl() adds the trailing slash when the property lacks one, and that the built GetModeleInfo URL has no double or missing slash.